Two SD card checks in FileU compare Build.VERSION.SDK_INT against the bare number 18. This hides which Android release marks the cutoff for external SD access. The cutoff should be stated in readable, self-documenting terms, and the behaviour on every API level must stay exactly the same.

FileU decides in two places whether to go through getMicroSDCardDirectory(). One is the method that computes the isSDCard flag. The other is the method that returns the mount path. Both branch on SDK_INT <= 18, and the else branch carries a comment saying SDK 19 and up restrict external SD. The literal 18 means nothing unless you already know Android's version history. Someone changing one site could also easily miss the other. I'll replace both with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That keeps the comparison operator and the bound identical, so API 18 still takes the legacy path and 19 still falls through.

I'm not pulling the cutoff into a shared helper or a field of my own. The framework constant already names the boundary, and two call sites don't justify more structure. A test could pin the boundary: with SDK_INT mocked at 18 and at 19, both methods should branch the same way they do now.